The game's stage enum is reached through a separate class, zApp, and every screen has to import it and qualify each stage as zApp.Stage. App is already the hub these screens talk to for sounds, analytics and stage switching. Stage references should go through App as well, so navigation code reads consistently and the odd extra dependency disappears.

ChooseMode, like its sibling screens, imports zApp only to name the Stage enum when calling setStage. The challenge button goes to ChooseLevel, arcade to ChooseHardness, time attack to InGame, and back goes to Home with goingBack set to true. Everything else it touches is already on App: selectSound, and in the other screens analytics, background and setStage. So zApp exists here only for the enum. I make App.Stage the single place screens refer to and drop the zApp import. The alternative of leaving zApp.Stage and just adding a static import would keep the confusing split in place. Whether zApp can be removed entirely still needs a look.

This can't be done in one file. MyGameStage's setStage overloads and its nextStage field have to take App.Stage, or these calls won't compile. PackManager.onBackButton returns the stage type, so it has to change too. The same goes for Home, Quit, Settings, ChooseLevel, ChooseHardness, EndPack, GamePlay and Generator. Behaviour should not change, and the stage names stay the same. A test should check that each button in ChooseMode still leads to the same stage, and that back still passes goingBack as true.